The binding class for the card-style download progress row can only be constructed from views that a caller has already found one by one. There is no single way to inflate the in-progress download row and get a ready binding for it. Each adapter has to inflate the layout and look up every view itself. When a view id is missing, the result is an unclear null crash far from its cause. I want the row to be inflated and bound in one call, attachable to a parent or not, with a clear error naming the missing view. This should match how the downloaded-row, intro-slide and rate-dialog bindings now work.

Today CardProgressBinding is a plain holder. Its constructor takes the root ConstraintLayout, a MaterialCardView container, five AppCompatImageViews, a ProgressBar and four AppCompatTextViews, and stores them in fields such as detailText and footerText. Nothing in the class knows which layout these come from. Every caller probably repeats the inflate-and-find steps for the downloading row, and a wrong or missing id only surfaces later as a NullPointerException on some field.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.list_item_downloading. It always inflates with attach false and then calls parent.addView itself when attachToParent is true. That mirrors the new ListItemDownloadedBinding. The ids map onto constructor arguments in order:
- cardViewThumbnail is the container.
- imageViewItemImage, imageViewMenu, imageViewPause, imageViewResume and imageViewStop are the icons.
- progressBarDownload is the progress bar.
- textViewTitle, textViewStatus, textViewProgress and textViewSize are the texts.

I'll use the nested-if form with a running id variable, as ListItemDownloadedBinding and DialogApprateBinding do. The id-array loop in VideoViewBinding is shorter, but it calls findViewById twice per view. Either way, if a lookup fails, the id still holds the failing lookup. I resolve it with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so the layout's top element must really be one. I'll check list_item_downloading.xml for that and for all eleven ids, because a ClassCastException there would hide the nicer message.

Edge cases: passing a null parent with attachToParent true would fail in addView. That is the caller's responsibility, as in the sibling binding. With attachToParent false, a non-null parent is still given to inflate, so layout params are resolved correctly for RecyclerView rows. The new imports are LayoutInflater, View, ViewGroup and the app R class.

Callers that inflate the downloading row by hand should move to this method; that still needs a look. A test should inflate the real layout and check that every field is non-null, the root is the returned view, and attachToParent controls whether the parent's child count grows. Inflating a layout lacking one id should yield the message naming that id.